When a user sends a reply from the comment dialog on a content detail screen, the dialog closes immediately, before the server answers. If the request fails, the typed reply is lost and nothing is said. Deleting content that fails also gives no feedback. The dialog should stay open until the reply is accepted, and both failures should tell the user.

Right now the `onEditorAction` listener calls `dialog.dismiss()` as its first step, before it builds the JSON body and sends the request. On state 0 the callback shows "回复成功" and calls `baseActivity.reF(true)`. Any other state goes to the activity's error handling. `onFailed` is empty, so a network error just drops the user's text with no message. The delete callback has the same gap. It dismisses `delDialog` and posts the `EventBusRefreshUI("delContent")` event only on success. A non-success state does nothing, and `onFailed` is blank.

I'll move the reply dismissal into the success branch, after the toast, so a failed reply leaves the dialog open with the text still there for a retry. I'll add a "回复失败" toast to the reply's `onFailed`. For delete I'll add an else branch and an `onFailed` toast, both saying "删除失败", and leave `delDialog` open in those cases.

Since the dialog can now stay open across a request, repeated IME actions could probably send duplicate replies. That is worth a look, but I'm not changing it here. I'm assuming `ToastOnUi` is safe to call from `onFailed`'s thread, which still needs a check. Tests should cover three things: the dialog stays open on a non-zero state and on a network failure, it closes on state 0, and each failure path shows its toast.